In the trade payment list fragment, the search-empty tip and the "loading data failed" toast are looked up by raw numeric string IDs. These literals break whenever resource IDs are regenerated, so the wrong text or no text could show. They should reference the named string resources, as the sibling trade list screens should.

Right now `TradePaymentListHomeFrag` passes hard-coded integers to `getString`. In `initView` under `searchMode`, 2131231031 is the empty-list text. In `onRefreshFailed` and `onLoadMoreFailed`, 2131230828 is the fallback when `errMessage` is empty. Those numbers only hold for one build of the generated R class. Any new resource can shift them, and the message would then quietly point at some other string. I'm switching all three to `R.string.search_empty_tip` and `R.string.loading_data_failed`, the same names I'm using in `TradeListHomeFrag` and `TradeListFragment`, so the trade screens stay consistent.

Behaviour otherwise stays the same. The server message still wins when it is non-empty, and `stopRefresh`/`stopLoadMore` and `updateListState` still run in the same order. The drawable literals passed to `setEmptyImage` are a separate step. I need to check that this file imports the plugin's `R`, as `TradeListFragment` must, and that both names exist in the strings resources. A test should check that an empty error falls back to the failure string and that search mode shows the search-empty tip.